The chat service interface, and its sibling service interfaces for the square feed, room PK and voice lines, declare their endpoints with unclear single-letter annotations and a continuation type called `d`. This hides what each method is: a POST with a JSON body that resumes a coroutine. The declarations should use the standard Retrofit and Kotlin coroutine names, so readers and tooling can understand them and so they match the library actually in use.

Right now ChatService imports `p.x.d`, `z.a0.a` and `z.a0.m_2`. It annotates fetchContacts, removeContact and historyFetch with `@m_2("/chat/...")`, marks the BaseParam argument with `@a`, and takes a trailing `d<? super BaseResponse<...>>`. The Object return type and that trailing parameter are the shape of a Kotlin suspend function seen from Java. So `m_2` plays the role of Retrofit's POST, `a` of Body, and `d` of Continuation. The names themselves say nothing. I could add comments explaining each alias, but that leaves the confusion in place. It is cleaner to import retrofit2.http.POST, retrofit2.http.Body and kotlin.coroutines.Continuation directly and use them.

Paths, parameter types, response generics and the `? super` variance all stay exactly as they are. Only the annotation and continuation names change, so the calls on the wire should be the same. The same rename is needed in DynamicSquareService, RoomCrossFightService, BelovedVoiceService and probably other service interfaces, so the whole set stays consistent. I also need to check that nothing else still depends on the old aliases before dropping them.

A test should build the service through Retrofit and check three things: each method still issues a POST to its same path, the BaseParam is serialized as the body, and a suspend caller receives the typed BaseResponse.